Two comments in the Keno midday historical activity overstate what the code does. One says that with `setHasFixedSize(true)` the adapter can be set or replaced without a relayout. The other says that changing the shared list updates the screen without any notify call. Both should be corrected so that readers are not misled.

The activity calls `setHasFixedSize(true)` on the RecyclerView. The comment above that call claims this lets the adapter be set or replaced without relayout of the parent. That is not what the flag means. It tells RecyclerView that its own size does not change when the adapter's contents change, so item insertions, removals and changes do not force it to request layout. Swapping the adapter still triggers a layout. I'm narrowing the comment to say that item changes need no relayout of the list.

The Javadoc on `RVAdapter` says the adapter holds a reference to the activity's list, not a copy, so edits appear without a notify call. The reference part is right. The conclusion is wrong, because RecyclerView only rebinds after a `notify*` call or after the adapter is set or replaced. I'll reword it to say exactly that. Nothing else in the file changes.